The search field is a placeholder today. It has no text box a user can type into, setting a query only stores a string nobody reads, and screens cannot find out when the query changes. It should show a single-line input with a search hint, report its current text, and tell a listener every time the text changes. Live filtering then works.

Right now SearchView is an empty LinearLayout. Its constructors only call super, and setQuery writes to a private query field that nothing reads back or displays. To make it real I'll give it an EditText child that fills the width, is single-line and uses android.R.string.search_go as its hint. The input becomes the single source of truth, so getQuery reads its text and setQuery writes it, and the separate field goes away. The one-argument constructor should delegate to the two-argument one so both build the child. For change notification I'll attach a TextWatcher and call the listener from afterTextChanged with the text as a String. The listener is a Kotlin Function1, which is probably what callers pass as lambdas.

This mirrors what TextInputView is getting, though that one uses a different listener type. Edge cases: setQuery fires the listener, because setting text triggers the watcher. Each call to setOnQueryTextChangeListener adds another watcher instead of replacing the last one. Tests should check that getQuery reflects setQuery and typed text, and that the listener receives each new string.